Several Robolectric tests reach into the navigation host to get the fragment currently shown, and each one does it a little differently by hand. HomeTest uses its own fragile chain. All tests should find the shown screen the same way, so that a change to the navigation layout only needs one fix.

HomeTest casts the activity to FragmentActivity and takes supportFragmentManager.primaryNavigationFragment, then childFragmentManager.fragments[0], and casts that to HomeFragment. Other tests do it differently. ScanPayTest looks up R.id.nav_host_fragment by id and then takes the child's primaryNavigationFragment. PaymentScreens and RechargeTest index fragments[0] twice. Lookups by index depend on how many fragments happen to be in the back stack, so I want one lookup that everyone shares.

Ui.screen already finds the nav host by R.id.nav_host_fragment and returns the class name of its primaryNavigationFragment. I will split that into Ui.fragment, which returns the fragment itself, and keep screen built on top of it. HomeTest then casts Ui.fragment(home) to HomeFragment. I also need to check whether the FragmentActivity import is still used in HomeTest.

Home is probably the start destination, so it should be the primary navigation fragment once the cards show. The test's wait for sliderItems still pins down that HomeFragment is found and loads the deposit slider image.